In the file-upload case of UseCaseExecutor, the optional advice, team and user id strings are turned into request bodies through an unclear helper, `yu.r_2.m(..., null)`. That makes the upload code hard to read and hard to trust. I want these bodies built with the standard OkHttp String-to-RequestBody conversion. Upload behaviour must not change, including sending null for a missing list.

Right now the upload case takes `adviceIds`, `teamIds` and `userIds` from the request. When one of them is non-null it wraps it with `yu.r_2.m(value, null)`. When it is null it stays null, and all three go to `FileApi.uploadFile` together with `fileData`. The helper's name says nothing, and a reader can't tell that it builds a request body from a string with no media type. Judging by its arguments, it is probably OkHttp's String-to-RequestBody factory. I plan to call `toRequestBody(null)` from `okhttp3.RequestBody.Companion` directly and add that import. I'll still check that the helper really matches that extension before relying on it.

I'm keeping the null checks as they are. The comment in the code says a missing list must reach `uploadFile` as null, not as an empty body, so I won't fold the three checks into one non-null conversion. The media type stays null, matching the current second argument. Other call sites of the same helper probably need the same swap. A test should confirm that null ids reach `uploadFile` as null, and that non-null ids produce bodies with the original string content and no content type.